The guide's channel-creation callback is out of step with the rest of the networking code. Requests and callbacks across the app are moving to the new listener interface, and the activity's result handler has been renamed. Until this callback follows, the guide's add-channel flow will not compile or wire up correctly, and the automatic retry on failed submissions must keep working.

AddChannelCallback currently implements RequestListener2. When a submission succeeds, it hides the activity's progress bar and calls UserGuideAddChannelActivity.handleChannelResult with the subscribe request. Otherwise it retries while attempts remain, then resets the counter and reports the failure. The rest of the codebase is switching to TaskListener. The sibling callbacks and the request constructors now take TaskListener and CompositeTask, and the listener methods take Task instead of BackgroundTask. The handler on the activity is also being renamed to handleAddChannelResult.

The fix is small. I change the implemented interface to TaskListener and point the success branch at handleAddChannelResult, and I leave the retry logic alone. I still need to check that the callback's own override signatures in the unseen parts of the file match TaskListener. They probably need to take Task, as the thumb callbacks now do. A test should confirm three things: success hides the progress bar and calls the renamed handler once, failure retries until attempts run out, and the counter resets after the final failure.